Two local names in the native utilities module are misleading, and that makes the code harder to read and review. In `hideKeyboard`, the variable holding the activity's content view is named as if it were the focused view. In `IntervalCallback`, the timer's identifier is an all-caps `ID` that reads like a constant. Both names should describe what they hold, with no change in behaviour.

In `hideKeyboard` I look up `android.R.id.content` on the current activity, post a runnable to it and call `hideSoftInputFromWindow` with its window token. The variable is called `focusedAView`, but it is the root content view, not whatever currently has focus. Someone reading this could assume focus tracking happens here, or "fix" it toward the wrong view. I rename it to `contentView`. I keep the content-view approach itself, because any view attached to the window supplies the token `hideSoftInputFromWindow` needs. All three uses change together: the lookup, the `post` receiver and the `windowToken` read inside the closure.

In `IntervalCallback`, the constructor property `ID` is the per-timer identifier that `run` sends as a double under `ID_EVENT_KEY`. Its uppercase spelling sits right next to the real constant `ID_EVENT_KEY` and looks like another constant. `timerId` says what it is. It is private, so only `run` references it. Callers pass the value by position, but whether anything passes it by the name `ID` still needs a look. Nothing behavioural changes, so no new test is needed. Existing coverage of the timeout event payload and of keyboard hiding, if there is any, should still pass.